The trade screens' amount and price step buttons, and the order-submit validation, all go through a shared input helper whose class and method names are unreadable symbols. Every call site for filling an input or focusing a field is opaque, so reviewing or changing the plus/minus step logic means digging into the helper just to learn what a call does. I want the helper and its operations to have descriptive names that say what they do, with every caller updated. Input and focus behaviour must stay exactly as it is now.

In this callback the step buttons for `editText3` work on the current text. For a percent value, a bare "%" becomes "0%". Otherwise minus strips the "%", truncates to an int and drops by one unless it is already 0, and plus goes up one or starts at "1%". For plain amounts, minus subtracts `amountStep` at `coinScale` or `priceScale` depending on `unitType`. In the other case it floors the result at "0". Plus starts an empty field at "1" in the contract branch or at `amountStep` otherwise, and adds the step after that. Every one of these writes goes through `org.slf4j.helpers.u2bd_2.ʻᵔ(view, text)`. The name tells a reader nothing. It is unclear what it does beyond putting the text into the field.

The logic is not the problem. The problem is that the single entry point for writing into these fields cannot be read or searched for. The same helper is used from `ContractFragmentCallback2`, `PriceClickHandler` and `StockFragment`. `StockFragment` also calls a second method, `ʻـ`, on its validation paths, two of them after showing the "enter price/amount" toasts and one right after filling `editText4` from `textView27`. It puts focus in the field being checked, probably with the cursor at the end. So the unclear names sit in several trade flows.

I'll rename the class to `TradeHelpers`, `ʻᵔ` to `fillInput`, and `ʻـ` to `focusAtEnd`. That way each call reads as what it does. One alternative is a descriptive wrapper that forwards to the old methods. Another is to keep the old names as deprecated aliases. Both leave the unreadable symbols alive and double the surface. The helper looks internal to the app, so a straight rename with all callers updated is cleaner. I'll confirm that nothing outside the app module refers to it by the old name. I'm leaving the `org.slf4j.helpers` package alone for now, even though it is an odd home for trade UI helpers. Moving it would touch more imports and is a separate concern.

This file uses the fully qualified name inline rather than an import, so each reference has to change in place. Other files import the class and then call `u2bd_2.ʻᵔ` by its short name, so the import and the calls must change together or the build breaks. Further files probably reference the helper too. I'll search the whole project for both old method names and the class name rather than rely on the ones I already know. The method bodies and signatures stay the same. Only the names change, so argument order, such as view then text, carries over.

For edge cases, nothing in the branch logic changes. I still want to make sure no call site accidentally switches from the fill method to the focus method, because both take the same view and differ only in arity. I also want no `when` arm left half-renamed. The `unitType` `when` in the plus path has no `else`, so a value outside 1 and 2 still writes nothing, both before and after the rename.

Tests should pin the step behaviour through the renamed helper. Minus on "%" yields "0%". Minus on "0%" stays "0%". Minus on "12%" yields "11%". Plus on an empty percent field yields "1%". An empty field in the contract branch becomes "1". A minus that would go negative in the default unit branch floors at "0". On the validation path, submitting with the amount field empty should still show the `qtxshul` toast and focus `editText3`. Beyond that, a clean compile across all modules is the main check that no caller was missed.